Picking a gallery image from an app whose content provider gives no file path (no DATA column, no rows, or no cursor at all) crashes the image pickers. Instead, the screen should stay up and show the user a short "upload failed" message.

In the content-scheme branch of DomainImageAddEditActivity, the code takes the managedQuery result, calls getColumnIndexOrThrow for DATA, checks _ID, calls moveToFirst without looking at its result, and reads the string. There are three ways this breaks. A null cursor causes a NullPointerException. A provider without DATA makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. Checking the scheme doesn't help, because other apps hand back content URIs too. So I'll treat a null cursor, a negative getColumnIndex, or a false moveToFirst as one failure. In that case I show a toast with error_image_upload_failed_no_retry and return before ImageUtils.RotateBitmap runs. The _ID check can stay as it is.

The same pattern is copied into DesignActivity, DesignHeaderBackgroundView, TelnamesOfferAddEditActivity and TelnamesPaymentAddEditActivity. They need the same guard. The header view is a view, not an activity, so it has to use getContext(). For the test, the gallery editor should deliver a content URI from an unknown authority and then assert that the latest toast is that string.